When a buyer opens the payment request a seller sent through a conversation's PayPal header, the review screen shows the ad and the amount, but nothing about how the buyer could pay. The screen should also load and show the funding options PayPal offers for that payment. If loading fails, it should show the error message instead. The conversation header test should then follow the whole path: the seller sends the request, and the buyer opens it from the header and sees both the amount and the funding options. This matters because a buyer cannot choose how to pay without that information.

Today the header test stops once the seller's payment request reaches the server, which it checks by looking for the payee, payer and amount "120" in the stored requests. Nothing covers the buyer's side. BuyerVerificationActivity loads the payment and shows the ad and amount, but it never asks for funding options. P2pFundingController can already load them and post P2pFundingOptionsEvent or P2pFundingErrorEvent on the EventBus, so I want the activity to use it. It should register on the bus, create the controller from the PAYMENT_ID extra with a session that returns the signed-in user's id, and write either the option count, via p2p_funding_options, or the error message into the p2pFundingOptions view. On teardown it must cancel the controller and unregister.

A few things need fixing along the way. The funding-options endpoint takes the payment id in the path, so the service signature should take that id plus a userId query rather than a clientId. The request also needs subscribeOn(Schedulers.io()) so the network call does not run on the caller's thread. The PayPal link controller's call looks like it has the same gap, so I'll add the same subscribeOn there. I'm using the existing controller and events rather than calling the service directly from the activity, which keeps it consistent with the other p2p screens.

In the test, I'll sign in as the buyer and open the header. I'll wait until the button reads BuyerPendingPaymentButton, click it, and build the next started activity. Then I'll wait until the funding text is non-empty, because the load is asynchronous. The test should pin down that the amount reads "120" and that the funding text equals p2p_funding_options for 0 options. That is probably what the test server returns, and if the call failed, the error text would fail the assertion.